After the overlay's results are set, the real-time scan handlers read the activity's resultView field a second time and null-check it again just to call invalidate. This repeats a check already made moments earlier, clutters the code and makes it harder to follow. Each redraw should use the view that was already checked.

In the scan result lambda, each branch reads the activity's resultView into a local ResultView and throws an uninitialized-property exception if it is null. It then calls setResults, with an empty list or with overlayList. After that it reads the same field again into a View local, repeats the identical null check, and calls invalidate. There are three such spots: the empty-results path, the path that sets overlayList, and its else path. The second read can only fail if the field became null between the two statements, which is probably not meant to happen on this path. So I'll call invalidate on the ResultView local that has already been checked.

The field stays the same and so does the first check, so a missing view still fails with the same message. The same duplicate appears in the barcode analyzer, the click listener, the result handler and the touch-focus listener, and for previewFrame in the preview runnable. They should all be cleaned up the same way. A test should confirm that after each branch the overlay holds the expected results and gets invalidated, and that a null resultView still throws.